The ad code still goes through internal, unclearly named classes (the adkit, adrequest, interstitial and media packages and several com.google.android.gms.internal.ads types) instead of the public Google Mobile Ads SDK. That makes it brittle across SDK updates and hard to read. Banners, interstitials, native ads and consent should use the public SDK types. The tests should describe only what the code still does: native assets fill their views, missing ones are hidden, video media gets its lifecycle callbacks, and an ad with or without media content is still bound to the view.

Today AdManager keeps its banner as a BannerView and its interstitial as an `sa`, and loads through InterstitialLoader with an AdLoadRequest built from RequestParams. Native ads reach MainActivity, DetailArticleActivity and MultiHandler as `Rb`, through callbacks with unclear names such as `B`. populateNativeAd probably wraps the video-controller lookup so that a failure is logged as an "Ads" warning. The RemoteException import and AdLog suggest that. AdManagerTest's populateNativeAdFillsAndHidesAssets checks that path with a MediaContent whose getVideoController throws IllegalStateException. It then searches ShadowLog for a WARN entry with that throwable under the tag "Ads".

I am moving everything onto the public types. The banner becomes an AdView. Interstitials use InterstitialAd.load with an AdRequest from AdRequest.Builder. Native ads become NativeAd, loaded through AdLoader.Builder.forNativeAd, and the native listener implements onNativeAdLoaded. Consent moves to ConsentInformation. In the new populateNativeAd, getVideoController is a plain public call with no checked exception to guard. I am not keeping a special catch-and-log branch around it, so the warning the test expects probably no longer exists. I could keep a defensive catch just so the old assertion passes. That would test a wrapper kept alive only for the test, not real behaviour.

So the test loses the broken-controller block. It also loses the imports only that block used: Log, MediaContent, VideoController and ShadowLog. The docstring drops "a failing controller is only logged". These cases still need to hold. Text and image assets fill their views. Missing assets leave their view INVISIBLE. A video ad's controller gets a VideoLifecycleListener. An ad with no media content is still bound. The activities and MultiHandler need the same type changes, and I should check other tests that use the old internal names.